When a binder loses the race for a member in BasicBindingGate, its ephemeral lock node is left in the member's lock queue. That stale node can later win over the next binder once the winner unbinds. A losing binder should leave the member free for the next one to bind.

Right now, in the lost-race branch of the binding code, the gate only logs "LOST RACE in binding to node" and calls resetCurrentNodeInfo(). The sequential lock node it created under the member's locks path stays there. Because it is ephemeral, it only goes away when that session closes. Until then it sits in the queue, and once the current holder releases, that orphan can be the lowest node. A fresh binder would then lose even though nobody holds the member. The straightforward fix is to delete _lockNodePath before resetting the node info, while the path is still known. I could wait for session expiry instead, but that can take arbitrarily long.

For a test, I can make a rival connection create the locks node and its own ephemeral sequential lock under the single member. A new gate's bind() should then return false. After the rival's lock is deleted, another fresh gate's bind() should succeed, which it would not if the loser's node had lingered.